The basket summary content no longer matches the rest of the summary feature. The loading dialog reads a screen-state flag that has been renamed. The list's header, assortment rows and budget footer are called through functions that the surrounding code has replaced. The summary list and its loader should show the same header, rows, footer and spinner as before, using the current state and component APIs.

Right now the loading dialog is driven by `state.value.showLoader` and gets a plain `Modifier`. The lazy list has three parts. It builds an item with `SummaryHeader`. It reads `state.value.assortments` once and calls `SummaryAssortmentItem` for each row, passing the index, the item and the whole list. It then builds a closing item with `SummaryFooter` and the budget values. The screen state now probably calls the flag `isLoading`, so I read that instead. `LoadingDialog` appears to take a nullable second argument now, so I pass `null`. I still need to check what a null value does there, so the dialog's look doesn't change.

The three list pieces are now classes that hold their inputs and render through a member. The header becomes `SummaryAllCheckboxContent` with `invoke()`. The row becomes `AssortmentItemContent`, which is built with the list and the shared dependencies and takes only the index in `Content(index)`. The footer becomes `SummaryHeaderContent` with `Content()`. That footer name is unclear, so I'll confirm it really draws the budget section with `clientBudgetInBasket`, `clientBudget` and `isSalesRepresentative`. I'm calling these members through `with(...)` to match how the classes are meant to be used. The objects are created again on each composition and not remembered, which seems fine because they only carry arguments. A test should check that the loader shows exactly when `isLoading` is true. It should also check that the list renders the header, one row per assortment with the matching index, and the footer, including when the assortment list is empty.